The object-list dialog no longer fits the reorganized packages. It still imports the message bundle from its old package and expects a Settings object, while the window now works with a Construction. It should build and keep showing the current objects' summary from that construction.

Today both ObjectListDialog constructors take a Settings object. Both use msgJOatuais as the title and build the body from msgJOpresente plus a summary. The first constructor appends getLabelSummary(); the second appends getObjectSummary(). Messages is imported from belvoza.util. The main window now imports Messages from belvoza.text and Construction from belvoza.ui, so this dialog is the odd one out. I'll switch the import and type both constructors on Construction. The first then appends describeObjects() and the second buildSummary(). I keep the parameter name settings and the doc comment so this stays a narrow move rather than a rewrite. I still need to check that describeObjects() really gives what the label-summary variant used to show.

Callers must now pass the construction rather than a Settings instance. I'll check each call site, probably in the main window or the controller. A test should open both constructors on a small construction. It should confirm the title is the msgJOatuais text and that each body starts with the msgJOpresente text followed by that constructor's summary.